Logging in the signup completion handler, and across the other listeners and error loggers, goes through an opaque `a.d` object with single-letter methods like `a` and `j`. This makes the log level hard to read. Logging should use clear, named Timber calls at the right level, with messages and arguments unchanged.

`SignupCompleteHandler.call` hides the progress indicator, asks `fragment.flowUtils` for a `LoginAction` based on the current profile, and logs "Sign Up complete action %s" through `a.d.a` before branching on whether the action is still `Signup`. The import `t.a.a` and the method letter say nothing about severity. Anyone reading the code has to guess that `a` means debug. Sibling files suggest the mapping: `a.a` becomes `Timber.d`, `b` with a throwable is also debug, and `j`/`h` become `Timber.w`.

Here the change is a debug call, so it becomes `Timber.d` with the same format string and the same `loginAction` argument. The branching and the early `hideProgress` stay untouched. The import switches to `timber.log.Timber`.

I also need to check that no other reference to `t.a.a` remains in this file, and that a Timber tree is still planted so that output still appears. A test could capture the logs with a Timber tree and check for one debug entry containing the action's name.